Removing a gift card from the basket does not behave correctly. The removal request's result handler is handed the gift card's id, but it needs the id of the current checkout to process the response against the right checkout. The click listener also still uses old names for the string resources, the result callback, the checkout reference and the graph client calls, so it is out of step with the rest of the app. Gift card removal should work end to end.

When the gift-card remove branch runs, the listener first checks connectivity. With no network it reports false plus the no-internet string, and with no checkout it reports false and an empty array. Otherwise it builds a mutation from the query directives and a `t6.p_2` wrapping the gift card id, sends it through the graph client, and constructs `RemoveGiftCardCallback` with the mutation, the result callback and that same gift card `id`. The last argument is the bug. The callback probably uses it to match or refresh the checkout, so it should get `BelritoApplication.instance.checkout.getId()`. The gift card id still belongs in the mutation input.

Everything else here is renaming to match the surrounding code. `StringRes` moves from `resources` to `app.res`. The result callback's method becomes `onResult`. The checkout reference is `checkout`. The directive helper is `getContextDirective`, and the operation and client calls become `createOperation`, `mutation` and `execute`. I am keeping the branch structure as it is and not refactoring it, because the other listeners are being updated in the same narrow way. `LoginResultRunnable` still reads `currentCheckout`, so whether both names coexist still needs a look.

Calling `getId()` is only reached after the null check on `checkout`, so it cannot throw there. A test should check three things. The remove callback receives the checkout's id and not the gift card's. The offline path still reports false with the no-internet message as its only argument. A missing checkout still reports false with an empty array.